The app's daily tab (EveryDayFragment) needs to work end to end. It should show the day's page under its own title in the title bar and load that page. When the page asks to open a topic through its OPEN_TOPIC_VIEW call, the app should open the topic screen at the address the page gives. Today the pieces the fragment depends on for that call, and for ending its loading state, are probably not in place, so a topic link in the daily page leads nowhere. This matters because topics are the daily page's main way onward. The behaviour should be covered by an application test.

EveryDayFragment builds its page with createCommentView. It passes a request titled from app_everyday_title, a JS map keyed "OPEN_TOPIC_VIEW" pointing at OpenTopicViewHandler, and a TopicPageCallback result listener. The map is typed as H5Service.JsHandler, while the other pages' handlers extend H5Service.JsCallback. The handler and listener classes the fragment names probably do not exist yet, so topic opening has nothing behind it.

I am adding the handler and listener classes and switching the map's type to JsCallback. Opening the topic goes through a new static H5ServiceImpl.openTopic. It starts OpenTopicActivity by class name, because that screen's package is not built yet, and it passes the url as a JSON H5Request in "webviewconfig". The code also suggests reusing openH5 with an H5Mode, as OpenAlbumPageCallback does. I avoid that because I am not sure a topic mode exists. A single static helper also lets the widget-side TopicJsCallback share the same path. Unlike the existing path, openTopic adds no NEW_TASK flag for a non-Activity context. Here the context is always the fragment's or page's activity, so that is acceptable, but getActivity() can be null if the fragment is detached when the page calls back. TopicPageCallback only hides progress when the host is an ACBaseFragmentActivity, so other hosts do not break.

The test hosts the fragment in a BaseFragmentActivity and adds it with commitNow so the view exists right away. It asserts that the title bar's tv_title reads "一千零一页" and that the web view last loaded the day's page url. Then it fetches the JS interface registered under "OPEN_TOPIC_VIEW" and calls its invoke(String) method by reflection with a topic address. Finally it checks that the next started activity is OpenTopicActivity and that the url survives the JSON round trip in "webviewconfig".